The agenda horário laboral entity wrappers and their DAOs are full of explicit casts around EntityHelper, Repository and ModelUtil calls. These casts exist only to satisfy the compiler. Each one needs an extra import of the underlying model class just for the cast, and they clutter simple setters and getters. Clean them up so the code reads plainly and behaves exactly the same as before.

In ANSHorarioLaboralEntity, setAcordoNivelServico and setHorarioLaboral wrap EntityHelper.getDbEntity in casts to AcordoNivelServico and HorarioLaboral. Those two model imports exist only for the casts. The same pattern repeats in DiaSemanaLaboralEntity, UsuarioHorarioLaboralEntity, GrupoUsuHorLaboralEntity, the query builder and the grid DAOs. There, EntityHelper.getEntity, Repository.get(...).getByPk and ModelUtil.fromIdentity results are also cast. The casts only make sense if these helpers once returned raw types. I'm relying on them now being generic, inferring the return type from the entity argument or the class token. If any helper still returns Object or a raw AEntity, removing its cast breaks compilation. So I need to check each signature before relying on inference, rather than trusting that the others compile.

The plan is to drop the redundant casts and the imports that only served them. Imports still used elsewhere stay; Usuario, for example, is still imported in UsuarioHorarioLaboralEntity. The daoHl.findByPk cast in UsuarioHorarioLaboralEntityRepository is different, because it is probably a non-generic DAO return, so I leave it. Behaviour cannot change, since casts that the type system already proves are no-ops at runtime. The real check is a clean compile with no new unchecked warnings. Existing tests for the setters and repository lookups should still pass.